After a GarnoBex order is deleted, the order list should refresh once the server confirms the delete. Today that reaction is buried in a shared numbered observer that is hard to follow. Make the delete observer's behaviour readable where it is registered, with unchanged results.

DeleteOrderCallback observes oneTimeUiState on the fragment's viewLifecycleOwner through FragmentObserver(fragment, 21). That is a generic class that switches on a kind number, so what a confirmed delete actually does cannot be seen from this file. The intent is simple: when the emitted value says the order was deleted, reload the list. I am replacing it with an inline lambda that calls fragment.loadOrders() only when the value is true, plus a short comment tying it to kind 21 so it can be traced back. I am not keeping the dispatcher, since that would leave the behaviour opaque. I still need to check that FragmentObserver's kind 21 branch does nothing beyond the reload.

For the lambda to compile, loadOrders in GarnoBexOrderFragment has to drop its private modifier. The FragmentObserver import then goes away. Keeping viewLifecycleOwner means nothing is delivered after the view is destroyed. A test should check that a false emission does not trigger a reload and that a true emission triggers exactly one.